The appointment booking screen loads its page over plain http, and its WebView may read local files and mix http content into the page freely. The page should load over https and the WebView should have no local file access, without breaking the photo step.

Today AppointmentWebViewActivity calls initWebView with an http address for index3.html. In the settings it calls setAllowFileAccess(true) and, on SDK 21 and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The page does not need local file reads to work. Its photo step goes through the WebChromeClient and the camera. So I switch the address to https, turn file access off, and move the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. I use compatibility mode rather than the strictest setting because the page may still pull some http subresources, and I don't want to break it outright. I leave the app cache settings alone.

The existing flow in PartnerSignUpTest already walks through the camera photo path. Keeping that test green shows the photo handoff still works with file access off. I still need to check how the chosen photo is returned to the page, since a file-based path would be affected. The test should assert the exact https URL from getLastLoadedUrl and that getAllowFileAccess() is false, which needs the assertFalse import.